The comments in the route-unselected handler of RouteCallback refer to a method called U(), but the code they describe compares device IDs through getDeviceId(). This mismatch misleads readers about the null check and the match condition. The comments should name the call that is actually made.

When a route is unselected, the handler reads a CastDevice from the route's extras. If the device is null, or its getDeviceId() differs from the selected device's ID on the service, it calls E() with "onRouteUnselected, device does not match". Otherwise it calls CastRemoteDisplayLocalService.F(false). The logic is sound, and the null test comes before the dereference. The problem is the two comments around it. They still talk about U(), which is probably an older name for the ID accessor, so they no longer describe the condition they sit next to.

I only change the comment text to say getDeviceId(), and I rewrap the first comment to fit the line width. I leave the condition, the ordering of the null check and both branches exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the match and mismatch branches, including a null device counting as a mismatch, should still pass. It is worth searching the project for other comments that still mention U().